Placing the install-button animation overlay means calling AnimationOverlay.create with a long positional list of opaque arguments (0, 0, 130f, 12). The call is repeated in the fragment and in its layout listener, and either copy can get an argument wrong. Attaching and removing the overlay should read clearly through the controller and spell out only the size that differs from the defaults.

Right now PreInstallFragment builds its overlay with AnimationOverlay.create(controller, rootLayout, installButton, 0, 0, 130f, 12). It tears the overlay down in onDestroyView with controller.detach(anim). PreInstallLayoutListener repeats the same create call once the button has been laid out. The two zeros and the trailing 12 are probably offsets and some count or padding, but nothing at the call site says so. The 130f is the only value a reader can reasonably guess.

I'm moving creation onto the controller as attachTo(parent, anchor, sizeDp = …). The other parameters get defaults, and I pass only sizeDp = 130f by name. Removal becomes controller.removeFromParent(anim) so the two operations pair up. I'd rather do this than add a second helper beside create: the controller already owns the overlay's lifecycle.

The defaults have to reproduce 0, 0 and 12 exactly, or the overlay shifts on screen. Every call site, including the listener, has to move over together. A test should check that attachTo with only sizeDp produces the same placement as the old create call.